ItemsObserver presizes its card design list through an opaque helper, com.garsavex.sdk.internal.ji.I, whose purpose is unclear from its name. Several other mappers share this call. The code should use the standard Kotlin collection-size helper so readers can see what it does without tracing into an internal SDK class.

Today ItemsObserver builds cardDesignItemsList as an ArrayList. It gets the initial capacity from com.garsavex.sdk.internal.ji.I(cardDesigns, 10). The nearby comment says 10 is the fallback when the input size is unknown. That matches the behaviour of Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size for a Collection and the default otherwise. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(cardDesigns, 10). The iteration that fills the list stays as it is.

I could wrap the call in a local helper, but the stdlib function already states its intent. It is the same thing the other call sites are being moved to: FragmentStateKeeper, CardStateCombiner, MessageListMapper, SectionsLoader, TransactionDetailsFeature and PaymentItemsMapper. Keeping them consistent matters more. Capacity is only a hint, so the resulting list contents are unchanged whether cardDesigns is a sized Collection or a bare Iterable. A test should confirm that the adapter receives one item per card design, in order. It should cover an empty input and a non-Collection iterable.